In the third-party login binding callback of PersonalInfoActivity, the local variable that holds the avatar URL is named `heading`, which misleads readers into thinking it is a title. It should be renamed to clearly mean the head image. Logging, binding data and behaviour must not change.

In the callback I read the openid, name, image URL and gender from `UserInfo`. I log them under the `platformConfig` tag and build a `BindingInfo` with type 1. The image URL is stored in a local called `heading`, which reads like a title or header rather than an avatar. Several activities are getting a similar naming tidy-up, where vague or misleading locals are replaced by names that say what they hold. I'm renaming this one to `headImg`, which matches what `getImageUrl()` returns.

This is a rename only. The variable is used in two places, the log message and the `BindingInfo` constructor, and both must switch to the new name. The log text stays "imageUrl:", so the log output is unchanged. The argument order passed to `BindingInfo` also stays the same. `removeAuthorize()` still runs afterwards without being awaited, which is fine because `info` already holds copies of the values. There is no behaviour to test beyond confirming that binding still sends the same avatar URL.